The add-device screens for smoke and water-leak sensors, scene boards, call-back door sensors and security remotes reach the native library and toast helper under inconsistent names. Some use `thinkerHandle`, one uses `h`, and the toast call is `show` in some screens and `a` in another. The shared code now exposes the scan request through `slaveHandle` and the toast through `showToast`, so these screens need to use those names to build and keep working. The smoke sensor screen should also set up its views the same way the other activities do.

In the smoke sensor activity, the scanf_btn click sends `thinkerScanSlaveReq` through `GlobalData.soLib.thinkerHandle`. It sends it with byte 0 when scanning starts and again with byte 5 when the loading dialog is cancelled, after `removeCallbacks(dismissTask)` stops the auto-dismiss timer. The receiver handles `thinkerSubSetRepeat`, `thinkerSubSetFull` and `homeMemberSetFail` with `ToastUtils.show`. The sibling screens follow the same pattern but use their own accessor names: `soLib.h` and `ToastUtils.a` in the call-back door screen. The library's scan accessor is now `slaveHandle` and the toast helper is `showToast`, so every call site has to move to those names or it won't compile. I'll make the smoke sensor file match the others rather than add a compatibility alias in the library, which would keep the naming split alive.

Separately, the listener wiring currently sits at the end of onCreate, after `setBroadcastRegister(filter)`. The base class probably declares an overridable `initView()`, and the other screens are moving to it. So onCreate will call `initView()` at the same point, and the `findViewById(R.id.scanf_btn).setOnClickListener(this)` call moves into the override. The order relative to `setContentView` stays the same, which matters because `findViewById` needs the inflated layout.

The request arguments, the 0 and 5 bytes, the timer handling and the broadcast actions all stay the same. Apart from moving the listener wiring into `initView()`, the change is a rename at the call sites.

The water-leak, scene board, call-back door and security remote screens need the same edits. It's still worth a search for any remaining `thinkerHandle`, `soLib.h`, `ToastUtils.show` or `ToastUtils.a` uses in files I haven't touched. A test should confirm three things:
- pressing scanf_btn issues the scan with byte 0;
- cancelling the dialog issues it with byte 5;
- each failure broadcast shows its string through `showToast`.